The main browse screen's code is hard to follow and hard to test. The profile and proxy-group diff callbacks override methods named only `w` and `x`. The file picker uses an unexplained `c_2()`. The error dialog branches on `c1.p_2` and `c1.q_2`, and nobody can say what those types are. Tests have to call `callback.x(...)` and build `c1.p_2(...)` errors. I want the screen written against the real Leanback, Activity Result and Volley types and method names, so readers and tests can see what is compared and which errors are handled. Dialog messages and diff rules must not change.

MainFragment has two diff callbacks, ProfileDiffCallback and ProxyNodeDiffCallback. Both extend a base class called only `g_2` and override `w` and `x`. The comment on ProfileDiffCallback explains the split. Two entries are the same profile when their names match, and they are unchanged while modifiedTime and size both match. So `x` is the identity check and `w` is the contents check. ProxyNodeDiffCallback works the same way: `x` compares profileName and groupName, and `w` compares the whole ProxyGroup with equality. Its own comment already names `w` this way. These are the two halves of Leanback's DiffCallback contract. I will extend `DiffCallback<Any>` and override `areItemsTheSame` and `areContentsTheSame`. The bodies stay the same, including the else branches for items that are not ProfileItem or ProxyGroup.

The file-import launcher passes `c_2()` as its contract and treats the result as a nullable uri, which it hands to ProfileManager.importProfile. That matches the standard "get content" contract. I will use `ActivityResultContracts.GetContent()` so the intent is clear where it is called. The launcher still goes through `W(...)`. I am leaving that wrapper and the other unclear Leanback names alone for now, because renaming everything at once would make this harder to review.

The error dialog is where the unclear names do the most harm. Today it skips the status-code path for `TimeoutException` and `c1.q_2`, and it prepends the status code only for `c1.p_2` through `formatResString(2131886281, statusCode, text)`. The comment above it says timeouts keep their message and fall back to 2131886472 when it is null. I read `c1.q_2` as Volley's TimeoutError and `c1.p_2` as ServerError, since the latter carries a `networkResponse`. Using `TimeoutError` and `ServerError` by name makes the branch readable. The comment still says "VolleyErrors get the status code prepended". The check itself narrows that to ServerError, so the comment should probably be tightened at some point. For this change I only fix the part that names the error type.

One subtlety is in the test. It wraps a ServerError in an ExecutionException and expects the 500 status-code message. The throwable is probably unwrapped to its cause before this branch runs, but I still need to check that code path. It matters because the expected message uses `wrapped.message`, the outer exception's text, together with the inner status code. I should also confirm that the `2131886472` fallback is applied for timeouts when the message is null, because the test expects `TimeoutError()` to produce exactly that string.

With the real names in place I can drop the imports of `C5.g_2` and `f.c_2`. The file then imports DiffCallback, ActivityResultContracts, ServerError and TimeoutError. The test sources move too. SyncTest builds `ServerError(NetworkResponse(500, ...))` and `TimeoutError()` instead of the old unclear constructors. BrowseTest calls `areItemsTheSame` and `areContentsTheSame`. Any other caller of `w` or `x` on these callbacks still needs a search so nothing breaks.

The tests should pin down behaviour rather than names. For ProfileDiffCallback, equal names mean the same item even when time and size differ. Different size means the contents changed, while equal time and size mean unchanged. A non-profile item is never the same as a profile. For the dialog, the tests should cover each case. A plain exception keeps its own message. A DownloadException with no message gets 2131886484. TimeoutException and TimeoutError both fall back to 2131886472. A wrapped ServerError gets 2131886281 formatted with 500 and the wrapper's message. The existing 404 case gives the code with a null text.